The compiled selection classes mark non-null fields through the static helper CompiledGraphQL._notNull. The Apollo API we build against expects the non-null type wrapper to be constructed directly. Until every generated selection file follows that form, the GraphQL modules will not line up with it.

Today each selection list, such as errorFieldSelections in OrderCheckInsErrorFragmentSelections, passes CompiledGraphQL._notNull(SomeType.Companion.getType()) into CompiledField.Builder for non-null fields like "code" and "message". I want to express the same non-null wrapping by constructing CompiledNotNullType around the inner type and to import that class in place of CompiledGraphQL. I'm not adding a local helper that wraps the old call, because other selection files (SubmitCheckInMutationSelections, ValidationMessageFieldsSelections, PriceSelections, BannerSelections and others) need the same edit. A uniform direct construction keeps them consistent.

The field names, the nullable fields, aliases such as timeslotsErrorMessage, and the list structure must all stay exactly as they are. Only the type wrapper changes. There are probably more files still using _notNull that need the same treatment, and a project-wide search should confirm none remain. A test should assert that these selection lists still report "code" and "message" as non-null with the same inner types.